Parsing a delivery zone response crashes when a feature has no "geometry" key, or when its geometry has no "type" key. Such malformed or partial payloads should not crash the app. They should produce an empty DeliveryZoneResponse, the same way a null geometry or missing coordinates already does.

While iterating over "features", the parser reads feature.asJsonObject.get("geometry") into a non-null JsonElement and then calls isJsonNull on it. Gson's JsonObject.get returns Kotlin-level null when the key is absent. It does not return JsonNull. So a feature without a geometry key throws at that assignment, before the isJsonNull check ever runs. The same gap exists for "type" inside geometry. "coordinates" is already read as nullable and checked against null, so only these two reads are unguarded.

I'll follow the coordinates pattern. Geometry becomes nullable and its check covers both null and isJsonNull. For type, an elvis return keeps it non-null for the code below. Each failure returns an empty DeliveryZoneResponse, which matches the existing early exits. Tests should cover three cases: a feature lacking geometry, a geometry lacking type, and a geometry that is JSON null. Each should yield an empty response with no exception.